In the tab-change listener, the parameter of onTabChanged has the meaningless name "s". The four title comparisons that set currentIndex read poorly as a result. The parameter should have a descriptive name that says it is the tab's id, with no change in behavior. That makes the tab-to-index mapping easier to follow and maintain.

Right now onTabChanged(String s) passes s to the $change dispatch. It then compares s against the four titles "首页", "分类", "书架" and "我的", setting activity.currentIndex to 0 through 3. Any other value leaves the index alone, and a null tag throws on the equals call. The name s says nothing about what arrives. TabHost hands the listener a tab id, so I'll rename it to tabId, matching what the callback actually receives. Elsewhere in the project I'm doing the same kind of renaming: s and trim become text, i/view/viewGroup become position/convertView/parent. This fits that cleanup.

It's a pure rename. Every use gets updated, including the argument passed to _access$dispatch. The dispatch signature string "onTabChanged.(Ljava/lang/String;)V" stays as it is, since the type doesn't change. I won't swap the equals order or add null handling, because that would change behavior. A test should confirm each title still maps to its index and that unknown ids keep currentIndex unchanged.